When a comment is saved successfully and the server sends no message, the app shows an error text saying the comment could not be saved. When the server rejects the comment, nothing is shown at all. Users should see a success notice on success and an error notice on rejection.

In CommentCallback, when the decoded response has getStatus() true, the code builds a toast from getMessages(). When that message is blank, it falls back to R.string.error_in_save_comment. It then updates the status bar and finishes the activity. So a successful save without a server message tells the user it failed. When getStatus() is false there is no branch at all, so the user gets no feedback and stays on the screen wondering what happened.

I keep the success path as it is, apart from the fallback. The fallback becomes R.string.your_comment_has_been_submitted, which probably needs adding to the string resources if it doesn't exist. I add an else branch that toasts the server message, or error_in_save_comment when that message is blank. It does not finish the activity, so the user can retry. A test should check both fallbacks with an empty message, and should check that the activity stays open on a false status.